The card-reading base class no longer builds against the APIs around it. The login command builder it calls has been renamed. The socket data callback now passes a nullable RepSocketData. Other code sets the device name and request id by calling setDn(...) and setUuid(...) as ordinary methods. The class needs to line up with all of these so the reader module compiles and the login flow keeps working.

Right now ReadCardBase calls CommandBuilder.buildLoginCmd when the token from SpManager is empty. It declares onRepSocketData as an open function with a non-null RepSocketData. It exposes dn and uuid as plain var properties. The sibling readers (TalvaDexReadCard, OcrPassportManager) now build their login message with CommandBuilder.cmdRegist, so I switch to that and leave the send-then-SocketManager.login() sequence as it is. The callback's parameter becomes RepSocketData? to match what the listener probably declares now. This base implementation is empty, but I need to check that subclass overrides accept null and guard against it.

For dn and uuid, callers want explicit setDn(value) and setUuid(value) functions. In Kotlin, such a function clashes on the JVM with the property's generated setter of the same name and signature. I could drop the property setters, but every caller that assigns the property would then break. Instead I keep the properties and give their setters a different JVM name with @set:JvmName ("assignDn", "assignUuid"). Then the explicit functions own setDn and setUuid, and both property assignment and method calls keep working. A test should confirm that setDn and setUuid update the property, and that a null RepSocketData passed into onRepSocketData does not throw in subclasses.